The test helper that opens the main screen always launches the activity with the speaker profile fixed at 2 in the "1111" extra. Tests cannot exercise the app as it behaves with a speaker of another profile, such as 1 or 0x50, which sets different app flags. The default behaviour should stay as it is.

Today `MainScreen.open()` builds `MainTaskActivity` through Robolectric with an intent whose "1111" extra is hard-coded to 2. It then grabs the tabhost and waits for 8 tabs. That extra is the speaker profile (1, 2 or 0x50), and the app sets its flags from it. So every test runs under profile 2, and code paths that depend on the other profiles cannot be reached from tests.

I'll add an overload, `open(int profile)`, that passes the value through. The no-argument `open()` delegates to it with 2, so the existing callers and the new tests that call `open()` behave exactly as now. Replacing the constant with a setter on the helper would add state that tests could forget to reset, and an argument keeps each test explicit.

One thing still needs a look. The wait for 8 tabs is unchanged, and a different profile might produce a different tab count. Tests using 1 or 0x50 should confirm it still holds, or adjust it, and pin down the profile-specific behaviour.